When the keyguard opens its magazine unlock pictures entry, MagazineUnlockPicMgrActivity comes up and shows nothing of its own. Users reach a dead screen instead of their saved lock-screen pictures. Opening this entry should take them straight to the lock screen's favourites.

Right now MagazineUnlockPicMgrActivity.onCreate only calls super.onCreate between the NBS instrumentation begin and end calls. It never routes anywhere, so the keyguard's unlock-pictures entry leaves the user on an empty BaseActivity. The matching screen in the pictorial settings module is CollectScreenLockActivity, the lock screen's favourites. So in onCreate I start an explicit Intent to CollectScreenLockActivity and then call finish(), which makes this activity a pure trampoline. This follows the same approach as MagazinePreferenceActivity, which forwards to PictorialSettingActivity. I keep the instrumentation end call after finish() so the NBS begin/end pairing stays intact.

finish() does matter for the back stack. Without it, pressing back from the favourites would drop the user onto the blank entry screen. The favourites activity also has to be exported, or the keyguard can't open it. The test should pin down several things. Both entries and CollectScreenLockActivity need to be exported. Launching the unlock-pictures entry should start an activity whose component class is CollectScreenLockActivity. That favourites screen should then launch and stay open rather than finishing right away.